Our Robolectric tests press buttons by calling performClick() on views directly, and switch bottom-nav tabs by setting the selected item id. That triggers the handler even when a real user could not tap the control: it may be hidden, disabled, covered or pushed off-screen. A test can pass while the screen is unusable. Every test tap should go through the same rules a finger would, so tests fail when a control is not reachable. Screens those stricter taps expose as broken, such as the payment PIN dialog, need fixing so they stay usable.

Right now this test class reaches into activities and dialogs and calls performClick() on the login button, the send button, the follow-add button, the rank member tab and AlertDialog buttons. For the "mine" tab it calls main.nav.setSelectedItemId(4). None of these paths asks whether the view is shown, enabled or inside the visible window. They only check that a click listener exists. The text-based click(activity, "...") helper the class already uses goes through a lookup by visible label, so taps are handled two different ways.

I want every tap to go through one shared path in SiteRun that takes a View. It should probably refuse views that are not shown, not enabled, or whose on-screen rectangle falls outside the window, and then idle the main looper. If it idles, the clickIn helpers in the web-pay tests can drop their own SiteRun.idle() call. The dialogButton helper here and the follow test still call SiteRun.idle() after the tap. A second idle does no harm, so I leave those alone. For the tab switch, I will tap the "我的" label the way the start test taps "广场". A test that sets the selected id says nothing about whether the label can be tapped.

I could instead add visibility assertions before each existing performClick(). That repeats the same checks at every call site, and it is easy to forget one. The other tests already import a shared click(...), so one View overload keeps the rules in one place. Calls on a dialog's getButton(which) need nothing special. The cast AlertDialog button is just a view, and it goes through the same checks.

The stricter check is meant to fail on screens that are actually broken, and the PIN dialog in PayActivity is probably one of them. Each of its six dot TextViews has a fixed width of 72. With the content padding, that row can be wider than the dialog. The keypad under it can also run past the bottom of a small window, so the keys would count as off-screen. I will let the dots share the row with zero width and weight 1 instead of a fixed width. I will also put the content view inside a ScrollView before handing it to setView, so the keys can always be reached. Other dialogs and activities that the remaining tests tap may need the same look, because any control outside the window will now fail.

The tests should pin down that the existing flows still pass through the real tap path: login with empty and with wrong fields, chat send, compose-dialog confirm, the upgrade prompt, rank tabs, follow-add, and the PIN pad. They should also check the side effects they already assert, such as toasts, received server calls and started intents. It would also be worth one check that the helper rejects a disabled or gone view. Without that, the new guarantee is never exercised directly.